Several coroutine bodies and helpers carry dead locals that are never read. Examples are the CoroutineSingletons.COROUTINE_SUSPENDED value captured at the top of invokeSuspend and a copy of SignalingClient.sessionId that nothing uses. They add noise and unused imports. They should be cleaned out without changing behaviour.

In HomeScreenRefreshEffect.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. Later it reads SignalingClient.sessionId into `sessionId` just before building the ConnectionStateHandler. Neither local is used afterwards. These bodies never suspend, so the sentinel is never returned, and the session id is not passed to anything in the lines here. The same pattern repeats in the other SuspendLambda effects, such as ResetStateCoroutine, NavigateOnConnectedEffect and MirroringStopEffect, and in SessionDisposer's sessionId read. I'll drop the locals and the CoroutineSingletons import they leave unused.

Reading a static field has no side effect I rely on, so removing the read is behaviour-neutral. I'd still check that no static initializer order depends on it. SessionDisposer's AudioSource and AudioTrack imports look unused too. A test only needs to confirm that the refresh effect still cancels the old job, logs, and starts fetchCode as before.